The product-detail binding adapters no longer build against the shared utilities. The rows for sizing, materials, long benefits, technical information and product info each inflate a data-binding layout, but they do it two different ways: some call the inflating helper as a plain function with the inflater as an argument, others as a receiver call. Neither form matches what the shared util package now offers. The recommendation add-to-cart button's listener is also set in a way that may not match the button view. The screen should compile again and render the same rows as before.

Every dynamic row in this file goes through the same steps. It gets a LayoutInflater for the LinearLayout, inflates a data-binding layout, fills a few text views and adds the root to the layout. setProductSizingInfo and setMaterialInformation call infalteViewUsingDatabinding(inflate(linearLayout), id). setBenifitListTitleDesp and setProductInfoList call inflate(linearLayout).infalteViewUsingDatabinding(id). So one helper is treated both as a free function and as an extension, and inflate is a top-level function that takes the view group. Both forms can't bind to one declaration, and I need the file to build against a single, clear set of helpers.

In com.selravik.kompis.base.util I'm putting two small extensions. ViewGroup.inflate() returns LayoutInflater.from(context). LayoutInflater.infalteViewUsingDatabinding(layoutId) calls DataBindingUtil.inflate with a null parent and attachToParent false. Each call site then reads linearLayout.inflate().infalteViewUsingDatabinding(R.layout.…), the same everywhere. I keep the existing misspelled name so I don't also rename it across the project. The name is odd, but fixing it is a separate cleanup. I choose the extension form over the free-function form because half the call sites already use it and it chains naturally off the layout.

The helper inflates without a parent, so nothing is attached and the caller still owns the addView. The sites I can see do call linearLayout.addView(binding.root) themselves. I still need a look at the material and sizing loops to confirm each binding is added exactly once. A double add would throw, and a missing one would drop a row. With a null parent the root's layout_width and layout_height aren't turned into params at inflate time. The LinearLayout falls back to its default params on addView, so I should check that the row layouts don't rely on match_parent roots. If the old helper inflated against the parent, rows could look different. If that shows up, passing the parent with attachToParent false is a cheap fix.

The helper returns plain ViewDataBinding. The sizing, technical-information and product-info sites already cast to their generated binding classes, so they keep working. layoutTitleDimensionBinding, layoutItemMaterialCareBinding and the long-benefit binding in setBenifitListTitleDesp are not cast at the point of inflation. Their later uses need a look: if they touch generated fields, they need the same cast.

For the recommendation button I'm replacing button.setClickListener(object : …) with an assignment to button.clickListener. That only works if AnimatedRoundedButtonView exposes clickListener as a Kotlin property or a Java getter and setter pair. I still need to check that class so the assignment resolves. The anonymous AnimatedButtonClickListener body stays the same: onAnimationMiddle still calls clickListener.onClickAddToBag(position, item). The null-item guard around it is also untouched. The same util package also gains a constants holder, and I should check whether anything in this file uses the assembly-document link id from it.

For tests, I want a Robolectric-style check for each adapter. Given a RetailItemCommunication with known entries, the LinearLayout should end up with the expected number of children, and each child's text should match. Sizing should give one row per measure. Material rows should be skipped when both partText and materialText are empty. Long-benefit entries with an empty subject should be skipped. The technical-information fallback should give a single row with productName and productTypeName. A direct test of the helper should also confirm that the returned root has no parent.